The request wrapper that carries a cuid string (field 1) and a nested query-group data message (field 2) is written against base-class and stream types, and encoder/decoder calls, whose names are unclear. It is hard to read, review or change. Callers also have to pass a stream type with one of these unclear names to parseFrom. I want this class and its sibling request classes to use the library's descriptively named micro-protobuf API throughout, with callers passing a CodedInputStreamMicro. The wire format, parsing and serialization behaviour must stay exactly the same.

QueryGroupQueryGroupInfoReqIdl currently extends DyeovzKZBd_2, and both parseFrom and mergeFrom take an RLeIvIyAZP_2. Inside mergeFrom it reads tags with jbCJLRnNu5 and returns when the tag is 0. The cuid branch calls rldqqI0TUd, and the data branch creates a fresh QueryGroupDataReq and fills it through G1kIcAmtEM. getSerializedSize sums RIjLbyq6Tm for the string and aRrKH1j9Xx for the message, and writeTo calls sTn4O9f7Br and zGStSJVLUQ. The names say nothing about what each call does. The only way to work out that one is "read string" and another is "compute message size" is to infer it from where it is used, and that is exactly what makes review error-prone.

The need is readability and a usable public signature. I am mapping each call by the role it plays. The base class becomes MessageMicro, and the input stream becomes CodedInputStreamMicro. The tag read becomes readTag, the cuid read becomes readString, and the nested read becomes readMessage. The size helpers become computeStringSize and computeMessageSize, and the writers become writeString and writeMessage. The same mapping applies unchanged in HisEtaRequest, HisEtaRequest1 and CommitGroupMsgReqIdl. In those classes the tag constants 10 and 18, which are field number shifted left by three, or'd with the length-delimited wire type 2, confirm which call is the string path and which is the message path. Using the same mapping in every class keeps it consistent.

I could add thin adapter methods that forward to the unclear ones, or leave the old names and comment each call. Both options keep two vocabularies alive and let the unclear types keep leaking through parseFrom. A direct rename is mechanical and changes no logic. Control flow stays as it is: the tag-0 exit, the fallback to parseUnknownField that returns this when it reports false, and the cachedSize assignment. The documented quirk that cachedSize goes stale after a setter until it is recomputed or clear() runs also stays. It is not part of this task.

The change has dependencies beyond this class. The base class's parseUnknownField has to accept a CodedInputStreamMicro. QueryGroupDataReq has to extend MessageMicro so that readMessage, computeMessageSize and writeMessage type-check. Both still need a look, along with every caller of parseFrom(…) that currently builds the old stream type. The byte[] overload of parseFrom goes through mergeFrom(data) on the base class, so that path probably keeps working once the base type is swapped. The other request classes in the package probably need the same edit at the same time, or the build breaks partway through.

A test should pin down behaviour, not names. Building an instance with a cuid and a data message, writing it, and parsing it back should give equal fields. getSerializedSize should equal the number of bytes writeTo emits. An input that contains field 2 twice should leave the later message in place. An input that holds only the terminating 0 tag should yield an instance where both hasCuid and hasData are false. An input with an unknown field before the known ones should still parse cuid and data.